AppPrefs keeps a set of alias methods that only forward to its real setters and getters. These include putFloat, putString, putBoolean, setClickLogin, getHiddenSessionIds, getHiddenConversationPrefs and getQnzsSysId. Callers use them next to the real names, so the same preference gets written or read under two different names, and readers can't tell which one is the real API. Remove these aliases and have every caller, the video view's resume-position code included, use the real AppPrefs methods. Behaviour must not change: same preference file, same keys, same values.

Today the video view writes its resume state through AppPrefs.putFloat and AppPrefs.putString. savePosition stores 1f under "video_last_position_sufix" when restarting. Otherwise it stores the fraction of position over duration. Switching to a different program id resets that fraction to 0.0f and records "video_last_playing_id". The ad-playing release path and the completion path also write 0.0f. In AppPrefs, putFloat and putString do nothing but return setFloat and setString with the same arguments, so the writes already go through setFloat and setString under the hood.

The problem is the extra layer, not a wrong value. AppPrefs has a section of these forwarding methods labelled "the names the api2 classes call these requests by". Two of them, getHiddenSessionIds and getHiddenConversationPrefs, both return getHideSessionUids. With that many names for one thing, a reader can't tell whether two call sites touch the same preference. I want one name per operation.

I could leave the aliases in place and just stop adding new callers, but then the duplication stays around and keeps getting copied. Instead I'll delete the alias block and point every caller at the real method. Each alias maps one-to-one, so the replacement is mechanical. In this file, putFloat becomes setFloat and putString becomes setString, with PREFS_NAME, the keys and the values unchanged. Elsewhere, setClickLogin becomes setClickLoginSyncTag, both hidden-session getters become getHideSessionUids, getQnzsSysId becomes getQnzsSysOrgId, and putBoolean becomes setBoolean. There are two more aliases, getSavedCredential (which forwards to getUpgradeVersionInfo) and getPhone (which forwards to getUserNameValue). Any remaining users of those probably need the same treatment, and I still need to search the whole project for every alias so nothing fails to compile.

This doesn't change any preference file name, key or stored value, so existing saved data stays valid. A test should check that after savePosition the float under "video_last_position_sufix" in PREFS_NAME is 1f when restarting and the position/duration fraction otherwise. It should also check that starting a different program id writes 0.0f and the new "video_last_playing_id". The signed-in test helper now calls setClickLoginSyncTag directly, and it should still log in the same way.